The notification artwork loader calls the image library through unclear names such as e.a.a.i_2, placeholder_2 and e.a.a.t.j.h_2. These do not match the Glide library's public API, so the code is hard to read and may not build against the real dependency. It should call Glide by its real class and method names, and behave exactly as it does today.

In loadArtwork, the code builds a bitmap request for the current media's thumbnail URL and sets R.drawable.no_image as the placeholder. It loads into an anonymous target whose onLoadFailed logs the failure and whose onResourceReady logs and calls postNotificationWithBitmap. The method's doc comment suggests the failure path also posts with the no_image bitmap, though I should check that. The types and methods here appear to line up with Glide 3: Glide.with, BitmapTypeRequest, placeholder, SimpleTarget and GlideAnimation. I'll swap in those names and leave the request chain, placeholder, callbacks and logging alone.

I'll write the names fully qualified inline rather than adding imports. RingExoPlayerService is getting the same treatment (Glide.clear, NotificationTarget, DiskCacheStrategy.RESULT), so the two notification paths stay consistent and the edit stays local. Other adapters and activities move to com.bumptech.glide as well, and any leftover e.a.a reference elsewhere will break the build, so I need to search the whole project for them. The @Override annotations are my check: onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation) must match SimpleTarget's signatures or the build fails. A test should confirm the notification is posted with the loaded bitmap when loading succeeds, and that a failed load still leads to a posted notification.